Shapes in a report's page layout, the lines and the boxes, can be configured but their settings cannot be read back. Code that needs to inspect a laid-out page, such as saving a report to a template, cannot get at a shape's position, size, color, line style or fill, so those details cannot be written out or checked. Every setting that can be set on these shapes should also be readable, so a saved report keeps its page layout exactly as designed.

The shape classes nested in PageLayout are write-only today. A line has setters for its end points (setX1, setY1, setX2, setY2) and for its style, where 0 draws no line. The box-like shape has setters for x, y, width, height and a fill color that may be null for no fill. Color also has a setter. The values are used only by paint(Graphics). Nothing outside can ask a shape what it holds. That becomes a problem now that the template writer is being extended to save more report state, such as page numbering start, horizontal wrap, report properties, and text box shape, shadow, borders and corner size. Saving page layout shapes will probably need the same access, though how the formatter writes them still needs a look.

I will add a plain getter beside each setter: getColor, getStyle, getX1, getY1, getX2, getY2, getX, getY, getWidth, getHeight and getFillColor. I could move the serialization into PageLayout itself or widen field visibility. Both would tie the layout classes to one output format. The formatter already reads everything else through accessors, the way the text box definition is gaining getBorderColor, getBorders, getCornerSize, getShape and isShadow, so matching that keeps things consistent.

Each getter returns the stored value as is. A null fill color still means no fill, and a style of 0 still means no line. Callers have to handle those cases themselves, and I should not put in a default. A test should set every property on a line and on a box and assert that each getter returns exactly that value, including a null fill and a zero style. Ideally it should also check that a report with page layout shapes survives a save and reload unchanged.